The network helpers (followApi, anchorList, getFollowList, removeFans, getFansList) take the coroutine scope as their first argument, so every call site has to pass `this` by hand. Callers should instead invoke these helpers directly on the scope they run in, and the call sites need updating to match.

Today LikeFragment calls followApi(this, model.id) inside lifecycleScope.launch, anchorList(this) inside withContext(Dispatchers.IO), and getFollowList(this, page, 15) in the refresh path. In each call the scope is just the first parameter. The helpers are probably being turned into extensions on CoroutineScope. I'm choosing that over keeping the parameter because the scope is really the receiver, and the extension form stops a caller from passing the wrong scope by accident. The behavior should stay the same: the same ids and paging values go in, and the code checks res.code == 1 as it does now.

This is a compile-time break, so every caller has to move at once. FollowAndFansActivity does this for followApi, removeFans, getFollowList and getFansList. I still need to check any other places that use these helpers. One detail matters: I write `this.` explicitly, so each call stays bound to the innermost scope. That is the launch scope for followApi and removeFans, or the withContext scope for anchorList. A test should confirm that following, paging the follow list, and loading recommended anchors return the same results as before.